On the reset-password screen, the 120-second countdown for re-requesting the SMS verification code keeps running after the user leaves the activity. It then ticks against and updates a destroyed screen. The timer should stop when the activity goes away, so nothing touches dead views and the activity is not held in memory.

Right now, when the code request succeeds, the handler creates a local MyCount with a 120000 ms span and a 1000 ms tick and starts it. Nothing keeps a reference, so nothing can ever cancel it. MyCount is an inner class of the activity. Its ticks probably update the verification button and read the time field. If the user backs out or the activity is recreated, the timer keeps firing for up to two minutes, holds the destroyed activity, and pokes its widgets.

I'll store the timer in a field, count, and assign it where the local is created now. I'll add onDestroy to cancel it, null it, and then call super. The null check covers leaving before any code was requested. Starting a second countdown overwrites the field without cancelling the first one. That case is probably worth a look separately. To test, start the countdown, finish the activity, and confirm that no further onTick or onFinish runs.